Two printing problems need fixing. First, the raster image data sent to printers does not always match its own header. A block should contain exactly as many dot rows as it declares, including when blank white rows follow inked ones. This must hold for StarPRNT, StarPRNT L and the ESC/POS mobile page mode. When it does not, receipts come out misaligned or garbled. Second, when two prints go to the same printer at once, the first one to finish closes the shared connection and the other print fails. The connection should stay usable until its last user is done.

The receipt path turns the rendered bitmap into printer commands through OrderUtils.buildReceiptData. For StarPRNT it emits ESC GS S blocks, and white rows are fed as ESC J n. For StarPRNT L a block this short goes out uncompressed. For EscPosMobile it uses page mode: a reset, a page header, then ESC X 4 with the width and row count, then the row bytes, then ESC X 2 to print. My guess is that the count in a block header and the rows actually written drift apart at the boundary between inked and white rows. A trailing white row is either counted in the block or dropped from the page data. I will make each header count and its payload come from the same loop variable, so they cannot disagree.

The test needs an image small enough to reason about byte by byte. I will use an 8-wide, 2-tall bitmap with a black top row and a white bottom row. For both StarPRNT emulations the output should start with ESC GS S, a header declaring one line of one byte, the single 0xff byte, and then ESC J 1 for the white row. For page mode, the bytes at offset 14 through 24 should be ESC X 4 declaring one byte by two rows, then 0xff and 0, then ESC X 2 with 2. I pin exact bytes because a loose check would not catch an off-by-one in the counts.

The port problem is about lifetime. PortConnection.connect hands two callers the same underlying connection for the same address. PortConnection.closePort then appears to tear it down on the first call, so the second holder's write fails. Reference counting fits better than opening one socket per job: the printer only takes one connection, and sharing is already the intent. closePort should give up only the caller's hold and close the port when no holders remain. The count has to be updated under the same lock that guards the shared-port table. Otherwise a connect that races with the final close could get a handle that is already dead.

The port test connects twice, closes the first handle, writes two bytes through the second, and closes it. It then waits until the fake printer has received exactly two bytes. That proves the connection survived the first close and still delivered the data.